The login request still builds the old user info object from the server reply, while the activity now handles users through the app's user bean type, for example when it stores the user returned by an avatar upload. Two user types for one account means conversions and casts that can break. The login reply should produce the same user bean type everywhere, with the same meaning for success, failure and missing fields as before.

Today `parserResponseDataEntity` returns null when `status` is missing, or when the status is "success" but there is no `data`. On success with a non-null `data` it creates a `UserInfo`, and calls `setStatus(true)` only if `data.user` is present. A success without `user` keeps whatever status the class sets by default. Any other status gives a `UserInfo` with status false, plus `message` and `errorcode` copied into `setErrorMessage` and `setErrorCode` when present. I want the exact same branches to produce a `UserBean` instead. I won't keep `UserInfo` and convert it to a bean at each call site: the activity already passes `UserBean` around, so a conversion step would just be a second place where the fields can drift apart.

The parser needs only the import, the declared type and the two constructor calls switched. I still need to confirm that `UserBean` has `setStatus`, `setErrorMessage`, `setErrorCode` and every setter used while reading the `user` object. Its default status should also match the old class, or the success-without-user case quietly changes meaning. Callers that cast the returned `Object` to `UserInfo` probably need updating too. A test should cover each path and check the returned type and its status:
- missing status gives null;
- success without data gives null;
- success with data but no user gives a bean left at its default status;
- success with a user gives status true with the fields filled;
- failure gives status false with the message and error code.